Web service calls are made through several catch-all accessors on the activity, such as getApiService, getApi, getFideliaApi and getMailService, that mix unrelated domains. Each call should go through a client for its own business domain, so readers can tell which service a call hits and the clients can evolve separately.

In this fragment, the country picker checks for a network, prepares the request and shows the loader. It then calls initPersonnalInformation with MaafApp.getClientNumber() through getMainActivity().getApiService(). That accessor is a general one. In the related fragments, payment, appointment, mail and account calls reach the same kind of catch-all accessor. The problem is organisation rather than behaviour: nothing ties a call to the domain it belongs to.

Personal information belongs to the "personne" domain, so I route this call through getPersonneWs(). The method name, its arguments, the CallbackWrapper and the ApiCallback for RetourInitialisation stay as they are. Only the accessor changes. That should keep the loader, logging and callback handling identical, provided the new accessor exposes the same signature. I still need to check that the activity provides it and that it points to the same endpoint. A test should confirm that the fragment's personal-information initialisation call still hits the same service and still hands the RetourInitialisation result to the existing callback.